The shared base class for our event stores is hard to read because several local names say something other than what they hold. In the update path, the count of rows changed is called an insert id and the success flag is named as if a row were inserted. In markDeleted, the update result is just `c`. Exception variables are named `ea` in some catch blocks. I want names that match what each value is, consistent with the subclasses being tidied at the same time, with no change in behaviour, SQL or log output.

The update method in AbstractEntityStore validates the entity, resolves the table name through dbHelper, and then calls updateRow. It stores the return value in a local named insertId and derives a boolean named isInsert from whether that value is greater than zero. Both feed the debug log. The value is a count of updated rows, and the log line already says "update success ! count = ", so the names contradict the log text next to them. markDeleted has the same problem in a smaller form: the result of db.update, the number of rows flagged deleted, goes into `c`, and the only reader is the check that logs a warning when it is zero or less.

I am renaming insertId to updateCount, isInsert to updated, and `c` to updateCount. They are method locals, so nothing outside their methods can see them. The comparisons stay exactly as they are: greater than zero for success in update, and less than or equal to zero for the warning in markDeleted. The initial values of zero and false stay too, so the early return when the table is missing or empty leaves them untouched as before.

The other inconsistency is the catch variable `ea`, which appears in init, the single delete, update, the batch delete and delete-all. I am renaming it to `e` in each of those catch blocks and passing it to LogUtil.e in the same argument position. Before each rename I need to check that no local named `e` is already in scope at those catch blocks, since Java would reject the shadowing. In the blocks I am touching, the locals are db, counts and entities, so this should be fine, but the compiler will confirm it. I am leaving the log message strings exactly as they are. The update method's catch still says "Could not delete data", which is misleading. Changing that string would change log output, so it is outside this rename-only pass and probably needs its own look.

I could have gone further and restructured update, for example by dropping the intermediate boolean and logging the comparison inline. The point of this work, though, is a mechanical naming cleanup that lines up with the other stores. TraceEventStore is renaming insertRow's parameters, renaming countRows to deleteExpiredData and dropping a cast on dbHelper. FileEventDao is renaming its thresholds to uploadThreshold and maxCount. FileEventDbHelper is renaming moduleIds to tableNames where the list really holds table names. Keeping control flow identical makes each change easy to review as a pure rename.

Nothing else has to change for this class. Its signatures, including the abstract hooks such as insertRow, updateRow, onInserted and onDeleted, are untouched. Subclasses that override them rename only their own parameter names, which does not affect overriding. Any other subclass or caller in the project does not depend on these locals. I should still build the whole module, because the sibling files change at the same time and a missed reference there would only show up at compile time.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. An update against an existing row should report a positive count and leave the row changed. An update against a missing table or empty table should return early without touching anything. markDeleted on a nonexistent row id should hit the warning path and leave the table unchanged. A forced failure inside update should be caught and logged rather than thrown. Existing tests around insert, delete and batch delete should pass unchanged.